The binding implementations and bindable models call notifyPropertyChanged with hard-coded integers such as 27, 163 and 242. Those numbers must match the generated binding IDs and silently break when the ID table is regenerated. Property-change notifications should refer to properties by name so they stay correct.

Today the setters for projectFilter and callback in ActivityProjectActivityFilterBindingImpl set their dirty flag bits, call notifyPropertyChanged(163) and notifyPropertyChanged(27), then requestRebind. Those integers only mean projectFilter and callback as long as they match the generated BR values. A comment in ProjectActivityListRequest says exactly that they "must match the generated BR values". Adding or removing any bindable property anywhere can shift the numbering. Listeners would then be told the wrong property changed, or nothing they care about, and nothing would catch it at compile time. Using the BR constants makes the compiler check the names and keeps the numbers in sync.

The dirty flag bits and requestRebind stay as they are; only the notification argument changes, and each file needs an import of com.zenvonor.mobile.BR. The same fix is needed in the other binding impls and in the model setters, such as Proof.setName and ProjectActivityListRequest. That stale comment should probably go or be reworded. A test should set projectFilter and callback and assert that an attached OnPropertyChangedCallback receives BR.projectFilter and BR.callback.